The identity tests build the create-inbox action and the association state only with the Ethereum identifier kind. If that kind is the enum's default value, the tests cannot show whether the kind is actually carried through. The tests should use a non-default kind.

Two fixtures in IdentityTest set an identifier kind. The createInbox action sets initialIdentifierKind, and the associationState sets recoveryIdentifierKind. Both use Association.IdentifierKind.IDENTIFIER_KIND_ETHEREUM. Ethereum is probably the first, default entry of that proto enum. If so, code that drops or ignores the kind would still produce Ethereum, and the assertions would pass anyway. I want a value that cannot come out by accident, so I'm switching both fixtures to IDENTIFIER_KIND_PASSKEY.

I'm leaving the rest of each fixture alone: the "0xabc" identifier, the nonce, and the erc191 signature. The tests appear to check field mapping, not whether the signature fits the kind, but I still need to confirm that nothing in the conversion path rejects a passkey kind paired with an ECDSA signature. I also need to check the assertions. If any of them compare against Ethereum or a mapped Ethereum type, they have to expect the passkey counterpart instead. In the end the test should pin down that both the inbox creation kind and the recovery identifier kind come out as passkey.